The offline cache interceptor is written against opaque types (x_2, w_2, H_2, D_2, f_2) and casts the chain to a concrete implementation class, so it only works inside one specific chain setup and is hard to read or reuse. It should be an ordinary OkHttp interceptor that any client can register and that works with any chain, keeping the current cache-only behaviour.

Today intercept takes a w_2, casts it straight to f_2, reads the request from the field e, rebuilds it through single-letter methods (c, d, b) and proceeds with realChain.b. The cast is the real problem. The class only works when the chain handed to it is that concrete type, and a test chain or any other implementation would fail with a ClassCastException. The names also hide what is going on. I'm switching the class to implement okhttp3.Interceptor and taking an Interceptor.Chain. I'll use chain.request() and chain.proceed(), which drops the cast entirely, and newBuilder, header and build instead of the opaque calls. Because proceed declares IOException, intercept has to declare it as well.

The behaviour has to stay the same. When onlyIfCached is true, the Cache-Control header is replaced, not appended, with "public, only-if-cached, max-stale=" followed by maxStaleSeconds. Otherwise the untouched request goes through. Anywhere that registers this interceptor or constructs it through the old x_2 type probably needs a look. A test should use a fake Chain and check both things: the header value, including maxStale, when caching is forced, and that the same request object reaches proceed when it isn't.